The photo viewer screen binds its views through the library's secondary generated resource class (R2) instead of the ordinary R class. It should bind using the standard R ids, so it no longer depends on that extra generated class while still finding the pager, caption text, save button and rotate button.

PhotoViewerActivity binds hackyViewPager, textView, btnSaveImg and btnRotateImg with ButterKnife @BindView annotations that refer to R2.id constants. R2 is a secondary generated resource class, and it is only there if the build produces it. The other files changing alongside this one, such as the new FooterViewHolder, refer only to R.id. That suggests the module is moving to plain R ids everywhere, so this activity is being brought in line with them.

The fix is to point each @BindView at R.id and drop the R2 import, while keeping ButterKnife binding in this activity. Rewriting it to use findViewById, as FooterViewHolder does, would be a bigger change than needed. One thing I still need to check: annotation values have to be compile-time constants, so the module's R ids must be final for this to compile. The build setup, and any other classes that still use R2, need a look. A test should open the viewer and confirm that all four fields are bound and not null.